The favourite icon's "not favourite" tint in the 4K wallpaper preview screen is written as a spelled-out opaque-white ARGB value. In one place it is split across several lines, and one copy ends with a stray semicolon. This makes a simple colour hard to read. The same tint should read plainly as white, with no change in how the icon looks.

In Wallpaper4KPreviewActivity the favourite icon gets a white colour filter in two places. The first is when a favourite is removed in the click handling. The second is during setup, when isFavorite is false. In both, the colour is built with Color.argb(255, 255, 255, 255). In the setup path that call is spread over several lines, and the click-path copy carries a Java-style trailing semicolon. That value is exactly opaque white, so Color.WHITE is the same int and the rendered filter does not change. The null filter used for the favourite state also stays as it is.

I'm swapping in Color.WHITE at both call sites rather than adding a shared constant or helper, because the platform constant already says "white" directly. WallpaperClockPreviewActivity repeats the same pattern in its own two places, so it gets the same cleanup to keep the screens consistent. Nothing about behaviour changes, so a test would only need to confirm that the icon's filter is still white when the item is not a favourite and null when it is.